When logging in on the login screen, the progress indicator disappears right away, even though the login request is still in flight. It should stay visible until the server answers or the request fails. Failed or non-successful responses should always show the user a message, including when fetching the user's profile after login. Today a network failure there is silent. Unsuccessful HTTP responses should not be left open.

Right now the password login calls `enqueue` on the request and then immediately calls `customProgress.dismiss()` on the next line. Since `enqueue` is asynchronous, the dialog is gone before any answer arrives, so the user sees nothing while waiting. The fix is to dismiss the dialog inside the callbacks instead. In `onFailure` I dismiss it in the same `runOnUiThread` block that shows the "登录失败" toast. In `onResponse` I dismiss it on the UI thread at the very start, before checking `isSuccessful()`, so every path (success, parse branches, error code) closes it. Putting one dismiss at the top is simpler than adding one to each branch, which the nested success handling would make easy to miss.

For the non-successful branch of the login, the body is never read, so I call `response.close()` before posting the "登录code出现错误" toast. That frees the connection. The user-info fetch through `baseGetData.getUserInfo` has an empty `onFailure` and no else branch for an unsuccessful response. I give both a "获取用户资料失败" toast, matching the existing message for a bad payload, and close the response in the new else. A test should cover three cases. First, the progress dialog stays showing until a delayed callback fires. Second, it is dismissed on both failure and a non-2xx response. Third, a toast appears when the user-info call fails or returns an error status.